The generated binding class for the profile notes screen still builds on a project-local data-binding base. It maps views through `DataBinding.mapBindings`, unboxes values through `DataBinding.safeUnbox`, and wires the loading include by setting a `containingBinding` field directly. Other binding classes are moving onto AndroidX `ViewDataBinding`, so this one should too. It needs to compile against that base class and override its field-change callback with the right signature. The loading include's changes must still reach this binding, and all existing binding behaviour must stay the same.

Today `ProfileNotesBindingImpl` takes its mapped views from `DataBinding.mapBindings(view, 8, sIncludes, sViewsWithIds)`. It unboxes the empty-view flag with `DataBinding.safeUnbox`. It links the loading include in slot 5 by assigning `loadingBinding.containingBinding = this`. It overrides `onFieldChange(int, int, Object)`. All of these belong to the old local base. Once the class moves onto AndroidX `ViewDataBinding`, each one either fails to resolve or no longer overrides anything. The mismatched `onFieldChange` would stop being an override, so its `@Override` annotation would no longer compile.

The fix is to call the `ViewDataBinding` equivalents. `mapBindings` takes an extra leading component argument, and I pass null there, as the sibling bindings do. `safeUnbox` moves to `ViewDataBinding` as well. `onFieldChange` becomes `(int, Object, int)`. I keep the parameter names `i`, `o` and `i2`, so the body's use of `i` as the local field id still works. For the include, I call `setContainedBinding(loadingBinding)` instead of writing the field. That is the supported hook, and it also avoids depending on a field that may not be visible from outside the binding's package. The null check around it stays, because a layout variant may lack the include.

Once the old `DataBinding` reference is gone, its import goes away. The `layouts.IncludedLayouts` import also goes, so `sIncludes` probably needs to resolve to AndroidX's nested `IncludedLayouts` type through the superclass; I should check that it does. `FlowRegistrations.updateLiveDataRegistration` and the flow-based `ObservedFlow` reads stay as they are. The other bindings are getting the same treatment, and their `hasPendingBindings` and `invalidateAll` overrides and `requestRebind` calls should line up with the AndroidX names as well.

A test should inflate the profile notes layout and check three things. All eight binding slots should be populated. Toggling the empty-view flow should update the save button and the empty view through `safeUnbox`. A change raised inside the loading include should trigger a rebind of this binding. A compile-level check that `onFieldChange` carries `@Override` against `ViewDataBinding` would catch a regression in the argument order.